When saving an icon bitmap to disk fails partway, for example because compress throws, the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, on success or failure, so repeated saves do not exhaust file descriptors or leave streams dangling.

In doInBackground, SaveIconTask creates the file if it is missing and opens a FileOutputStream on myPath, which truncates it. It then calls bitmaps[0].compress with PNG at quality 100 and calls fos.close() only as the last statement of the try. If compress or anything else before close throws, control jumps to the catch block, which only prints the error, and the stream stays open. A try-with-resources around the stream closes it on every path. It is tighter than adding a finally block with a null check and a nested try for close. A close failure still lands in the existing catch (Exception e). The same pattern exists in SaveWheelImageTask, and I will fix it the same way there.

Error reporting does not change: failures are still only printed, and the caller still gets no result. compress's boolean return is still ignored. A test should make the stream throw during compress and check that it gets closed. It should also check that a normal save still writes the PNG and replaces the old bytes.